The data binding classes for our layouts pass hard-coded numeric layout ids to inflateInternal and bind, for example FragmentYunyueShareExpiredBinding. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered they point at the wrong layout, or at none, and inflation or binding breaks or casts fail. The bindings should always resolve to their own layout, however the resource ids are assigned.

In FragmentYunyueShareExpiredBinding, three methods use the literal 2131492952 as the layout id: the two inflate overloads, one taking root and attachToRoot and one inflating with a null root and no attach, plus the deprecated bind(View, Object). One class comment already points out the risk. bind checks the layout id against the view, so the view must be the root of this layout. If the literal drifts away from the real id of fragment_yunyue_share_expired, inflation picks up some other layout, or bind rejects a correct view. The cause is that the value is frozen rather than symbolic. The fix is to import com.solmerio.yunyue.R and pass R.layout.fragment_yunyue_share_expired at all three call sites, so the compiler tracks the current id.

I could also look the id up at runtime with getIdentifier by name. That is slower, loses the compile-time check, and still fails quietly on a typo. R.layout also makes a renamed or missing layout a build error. All three overloads have to change together, since a mismatch between inflate and bind is exactly the failure I want to avoid. The same edit applies to the other binding classes, such as login, main, item_team, item_team_invite and dialog_share_slide_layout. Each of those layout resources must exist under its expected name, which still needs a look. A test should inflate through each overload and then bind the resulting root, and assert that no exception or cast failure occurs and that the binding's root view comes back.